The P2P callbacks can deliver a null user-info object to onStatusUpdated and onCommandRecieved. The listener contracts and every implementation declare that last parameter as non-null Any, so a null crashes the app or breaks compilation against the updated callback interface. The last parameter should be nullable everywhere, so that a device event with no attached object is handled normally.

Right now P2PDevManager and the fragments and adapters that implement the P2P listener declare the final parameter of onStatusUpdated and onCommandRecieved as non-null Any. When the SDK passes null there, Kotlin's parameter check throws before the body runs. The same thing applies to P2PEventListener.onCommandRecieved(position, commandCode, obj), which CameraListRecyclerViewAdapter implements. I am making that parameter Any? in the manager's overrides, in the P2PEventListener interface and in each implementer: BaseFragment, SetupCameraFragment, LocalEventListAdapter, PlaybackFragment, DeviceEventListAdapter, CameraListRecyclerViewAdapter and probably LiveViewFragment. Every override has to match or compilation fails.

The bodies mostly just log, or forward data (not obj) into a Message, so nullability needs no extra handling there. CameraListRecyclerViewAdapter's when on commandCode still needs a look for any place that dereferences obj. While I'm in the manager I also change the cloud-bind assignment to call setCloudBinded(isIdBinded), probably because the property setter is no longer reachable by plain assignment. A test should send a null last argument to each callback and check that it neither throws nor changes which handler messages get posted.